The view-model base classes and LiveData helpers validate their arguments through an oddly named helper class whose meaning is unclear to anyone reading the code. They should instead use the standard Kotlin runtime's own non-null checks. Behaviour must stay the same: null arguments are still rejected with the same parameter names in the message, and `getApp()` still checks the application. The aim is for these null checks to be readable and maintainable.

Right now `SubscribableViewModel` imports `c.f.b.k`. It calls `k.b(value, name)` on the constructor's `application` and on the `liveObject` argument of each `LiveObjectListener` callback. In `getApp()` it calls `k.a(application, "this.getApplication()")` on the result of `getApplication()`. From how they are used, `k.b` is probably a parameter null check and `k.a` probably an expression-value null check, but the names say nothing. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` for exactly these two jobs, so I map each `k.b` to the former and each `k.a` to the latter. I keep the name strings as they are, so any failure message still names the same parameter or expression. I don't write a local helper, because that would just recreate the unclear indirection in another place.

I make the same swap everywhere `k` is used: `BaseViewModel`, `AppViewModel`, `LiveObjectLiveData`, and the `toLiveData`, `initialize` and `modify` helpers. That way the import can go from each of them. `LiveDataModifyKt` also uses `c.f.a.b_2` and `c.s`, and I leave those alone. One thing still needs a look: the exception type thrown on null may differ from what `k.b` threw. A test should confirm that a null `application` or `liveObject` is rejected. It should also confirm that `becomeUpToDate` and `becomeNotUpToDate` still post false and true to `progressState`, and that `getApp()` returns the application.